ProgressSubscriber names its listener field and constructor parameters `SubscriberOnNextListener`, exactly like the interface type. This breaks Java naming conventions and makes `SubscriberOnNextListener.onNext(value)` read like a static call on the type. It also sits badly beside the correctly cased `subscriberResultListener`. The naming should be cleaned up so the class is easier to read, with no change in behaviour.

Right now ProgressSubscriber stores the callback in a field called `SubscriberOnNextListener`, and both constructors take a parameter of the same name. In the three-argument constructor that parameter shadows the field, and everything rests on `this.` to tell them apart. In `onNext` the null check and the call use the capitalised name, so the line looks like a static call on the interface. I'm renaming the field and both constructor parameters to `subscriberOnNextListener`, matching `subscriberResultListener`. `this.subscriberOnNextListener = subscriberOnNextListener` still binds correctly. The field is private, so no caller depends on its name. The two-argument constructor still delegates with `true` as the dialog flag, and `onNext` keeps calling the result listener first and then the on-next listener, each guarded by its own null check.

The cleanup covers the neighbouring code too. The private `toSubScribe` helper in HttpRequest becomes `toSubscribe`, and I update every caller in that enum. In HomeViewModel the `onNext` parameter `mortgageBeans` becomes `mortgageCategoryBeans`, because it holds `MortgageCategoryBean`s; it still publishes only the first element when the list is non-empty. None of this changes behaviour, so a successful build is the main check. A small test could confirm that a listener passed to either constructor still receives the value passed to `onNext`.